In the cash-out history list, a record whose status is not 1, 2 or 4 can show another record's status text, because reused rows keep old content. Such records should show an empty status instead, so nobody is misled about a withdrawal.

In the convert method of AccountFlowCashOutAdapter, tv_status is set only when bean.getStatus() equals 1, 2 or 4. For any other value nothing is written. Because CommonAdapter probably reuses row views, that row keeps whatever status text it showed before, such as "提现成功" or "提现中". A withdrawal in an unknown or unhandled state could then look successful or in progress.

The smallest fix is a final else branch that sets tv_status to an empty string. That makes every path through the chain write the view, which is the usual rule for recycled list rows. I could invent a label for unknown codes, but I don't know what those codes mean, so a blank is more honest than a guess. The existing comment needs to say that other values clear the field. A test should bind a row with status 1 and then rebind the same holder with, say, status 3, and check that tv_status ends up empty. Codes 1, 2 and 4 should keep their current text.